The servlet that builds node-control pages decides which external JMS resource kind to show by comparing the descriptor's resource type against bare integers 1 through 8, for both SonicMQ and IBM MQ descriptors. The same magic numbers appear in the config converters. This makes the mapping hard to read and easy to get wrong, and it quietly breaks if the descriptor type codes ever change. The comparisons should use the descriptors' own named type codes, so that each branch plainly states which resource kind it handles. The labels the page produces must stay exactly as they are today.

Right now the servlet reads `getResourceType()` from either a SonicMQ or an IBM MQ descriptor. It then runs an if/else chain over the literals 1 to 8 and picks an `extTypeValue` string. For IBM the strings are "qcf", "tcf", "q", "t", "xaqcf", "xatcf", "localxaqcf" and "localxatcf". For Sonic they are the same strings with a "sonic_" prefix. A comment already says the Sonic types map to the same suffixes as the IBM ones. Nothing in the servlet ties 1 to "queue connection factory" except that the number happens to match the string next to it.

I want each literal replaced by the matching named code on its own descriptor class. Sonic branches compare against `SonicMQJMSDescriptor.QCF`, `TCF`, `Q`, `T`, `XAQCF`, `XATCF`, `LOCALXAQCF` and `LOCALXATCF`. IBM branches compare against the same names on `IBMMQJMSDescriptor`. I could use one shared set of codes for both, since the values line up, but each branch should test its own descriptor class. That keeps the two apart if either one's numbering ever changes. A switch would also work, but it only fits if the fields are compile-time constants. Keeping the if/else shape means order and fall-through behave exactly as before, including leaving `extTypeValue` at its prior value for an unknown type.

The converters repeat the same pattern and need the same treatment. The JEUS converter picks XML tree types by these codes, and the WIO converter calls `setResourceType` with literals on both descriptor kinds. I need to check that every constant exists on both classes and still equals 1 to 8. If any value differs, the output changes, not just the readability. Other places that call `setResourceType` or compare type codes probably also need a look.

While I'm in the servlet, `getEngineContainerStatus` stores `ecMonitor.getMonitorStatus()` in a local only to return it. I'll return the call directly, which changes nothing.

A test should build one descriptor of each kind with each of the eight types and check the exact `extTypeValue` string, with and without the "sonic_" prefix. It should also check that an unknown type leaves the value as it was. A converter round-trip test should confirm that written XML reads back with the same resource type.